The Setup users page writes each user name into single-quoted script literals for its edit and remove links. A name containing an apostrophe, such as o'brien, has to be escaped there or those links break. Nothing checks this today, so a regression would go unnoticed.

SetupHttpTest already covers the users page through ConsoleHttp: it logs on as administrator, fetches SETUP + "users", and checks the markup with assertShows, for example when removing bob. Each listed user gets handler literals of the form {event:'editUser',source:'…'} and {event:'remove',source:'…'}. Those are single-quoted, so the one name character that matters most here is the apostrophe. I want a test that pins the escaped form, o\'brien, in both literals. I still need to look at the rendering code to see whether it escapes this already or needs fixing.

I'll create the user with UserStore.getInstance().addUser("o'brien", "obrien12") rather than through the add-user form. That keeps the test about how the list renders and not about form validation, which might reject or change the name. It needs an import of standin.server.UserStore. In Java the expected text is written "o\\'brien", so the page must contain one backslash before the quote. The test checks both the editUser and remove literals, because either one could be escaped on its own.